The reminders list still uses names from a notes/words template: the adapter's cached list is called "words", its setter is setWords, and the fragment's action mode and delete handler mention "Notes". These leftovers make the reminder code misleading to read. Everything should be named for reminders, with behaviour unchanged.

Right now ReminderListAdapter holds its data in a nullable `words` list. `setWords` replaces that list and calls notifyDataSetChanged. onBindViewHolder, getItemCount and getItemId all read `words`, and the comment on getItemId refers to it too. In RemindersFragment the LiveData observer calls `adapter.setWords(it)`. The action mode uses `NotesActionModeCallback`, and the mass-delete confirmation calls `deleteSelectedNotes`. Nothing is broken, but the names describe notes or words while the objects are Reminder rows, so I'm renaming throughout. I'm not changing any logic: getItemCount still returns 0 while the list is null, and getItemId still falls back to the position in that case.

Every caller of `setWords` has to move to `setReminders` or the build fails. That means the fragment observer and RemindersTabTest, which calls it twice on a single view holder to rebind from Ida's reminder to one with no contact. The test's meaning stays the same, so it only needs the new name. Other callers of `setWords` may exist elsewhere and still need a search.